When an animation is started on a view that is still running an earlier one, the earlier animation's finish handling runs at that moment. It applies its visibility and calls its callback in the middle of the new animation, causing wrong visibility or stray callbacks. The new animation should simply take over.

loadAnimation loads the animation and sets its duration. It then calls target.clearAnimation(), makes the target visible and hands off to startAnimation with a listener that applies visibilityAfter and calls onFinish. Clearing a view's running animation probably fires that animation's end, so the old listener runs. Its visibilityAfter, perhaps GONE, and its onFinish take effect just as the new animation begins. A caller who fades a view out and quickly fades it back in gets the fade-out's completion work anyway.

I will drop the clearAnimation call and let starting the new animation replace the old one, the way View.startAnimation does: the superseded animation's end is never reported. That is the intended rule, not a fault, so I am stating it in the method's comment. The early return for hiding a view that is already not shown stays as it is. A test should start one animation, start a second before the first ends, and check three things: the first onFinish never runs, the second runs once, and the view ends at the second visibilityAfter.